The string-decoding helper in AppPackageInfo uses cryptic parameter and local names (ki, len, ti, k), so what each argument means is hard to tell. Rename them to say what they are, with no change in behaviour, to match the naming cleanup in the related classes.

Right now decryptString in AppPackageInfo takes three parameters named ki, len and ti, and builds its output in an array named k. Going by how they are used, ki is XORed into every character, len sets the output size and the loop bound, and ti is the starting index into the chars table. The names don't say any of that. The same kind of helper in TraceLogger, along with the flags in JsonSanitizer, is getting descriptive names, so this method should match. I'll rename ki to seed, len to length, ti to offset, and k to result.

It's a pure rename. The loop bound, the table index, both XOR steps (with i * key and then the seed), and the returned String all stay the same. So nothing else in the file should need to change, and callers pass arguments by position, so they don't need to change either. I'm leaving the static chars and key fields with their current names. A test that decodes a fixed seed, length and offset and checks the output is identical before and after would confirm the behaviour hasn't changed.